In the video view of the chat editor, the Handler that stops and releases the player has a name that says nothing about its job. Give it a name that reflects what it does, so readers of the playback code understand it without hunting down its handleMessage. Behaviour must not change.

The field loveMessageHandler is a Handler whose handleMessage calls StopPlay() when msg.what is 0. Its only use here is in the prepared callback: after player.start(), if isplaystate is false, it sends message 0 with a 500 ms delay. That lets the first frame show before playback stops. The name hints at a feature, not at this stop-after-delay job, and the comment above the field has to make up for it. Renaming the field to stopHandler makes the name match the comment and the call site.

This is a pure rename of a private field, so only the declaration and the one sendEmptyMessageDelayed call in this class need to change. Because the field is private, no other top-level class can refer to it. The message code 0, the 500 ms delay and the isplaystate check all stay the same. No test is really needed beyond confirming that the class still compiles. Optionally, one could confirm that a player prepared with isplaystate false still stops after the delay.